Alert dialogs across the app's screens are built with bare integers such as 3 and 2 for the SweetAlertDialog type. Readers cannot tell which icon or style a dialog will show without looking up the library. These calls should name the dialog type explicitly so the intent is readable and stays consistent.

In OutFragment, two places build a SweetAlertDialog with the literal 3. One is the network-connection failure branch after swipeRefresh is stopped. The other is the branch where the response code is not "OUT" and the server message is shown. Other screens do the same: TodayFragment, SettingFragment, HomeFragment, DownActivity and BeneficiaryAddFragment. BeneficiaryAddFragment also uses 2 for its success dialog. The literals work, but they hide meaning. 3 presumably corresponds to the library's warning type and 2 to its success type, given the "oops" and "success" titles. I'll check those values against the SweetAlertDialog constants before relying on them.

I'll switch each call to the library's named constant, SweetAlertDialog.WARNING_TYPE or SUCCESS_TYPE, rather than define local constants. The library already exposes these names, and a second set would only drift. Behaviour should not change. A quick check is that each dialog still shows the same icon as before, for example the warning style on the network-error path.